Fragments and dialogs read the signed-in user's profile through several different entry points. This file uses `UserManager.instance.getUser()`, while other call sites use `UserManager.getUser()`, `UserManager.getUserInfo()` or `LocalDataCache.UserManager.getUserInfo()`. The goal is for every screen to read the current user's data from one consistent cached source, so behaviour stays predictable.

`MyIntroduceFragment` fills the signature field in `onEnterAnimationEnd` with `UserManager.instance.getUser().sentence`, so the text is set after the enter animation. The comment says this also refreshes the counter subscribed below. Across the app the same data is reached through several paths: `UserManager.getUser()`, `UserManager.getUserInfo()`, `LocalDataCache.UserManager.getUserInfo()`, and `isSelf`/`isCurrentUser`. That inconsistency is the problem. I'm moving every call site to `LocalDataCache.userInfoTable` for profile fields and `LocalDataCache.isCurrentUser` for identity checks, and swapping the imports to match.

In this file, only the import and the source of `sentence` change. Where and when the text is set stays the same. The forced-unwrap cursor placement after it is also left alone. A test should check that the field shows the cached sentence after the enter animation ends and that the counter updates from it.

I still need to confirm that `userInfoTable.sentence` has the same nullability as the old getter. That matters because `setText` with null and the later cursor placement depend on it. I also need to check that no other call site still imports `UserManager`.